Deleting a profile photo from the confirmation dialog runs the network delete call directly on the UI thread when the user taps OK. That can freeze the screen while the request is in flight, and on newer Android versions a network call on the main thread is rejected outright, so the delete fails. The delete should run in the background. The visible behaviour should stay as it is: on success the slot resets to the default image, on any failure the delete-failed alert appears, and the confirmation dialog closes either way.

Today the positive button's onClick calls profileProvider.deletePhoto with memberNo and currentSelectedSlotNo inline, then branches on the returned code. A result of 200 counts as success. In that case it notifies the UI notification handler for slot 1, swallowing any exception from that call, and then resets selectedPhotoView to the "nomad_profile_100_03" drawable, re-attaches photoSlotClickListener and hides selectedPhotoModifyTextView. Any other code opens the deletePhotoFailMessage alert. A HttpStatusException also opens that alert. In every case dialog.dismiss() runs at the end. All of this happens on the thread that delivered the click, which is the main thread.

The cause is plain: deletePhoto goes over the network and blocks. I need to move only that call off the main thread and keep every view change, alert and dismiss on it. An AsyncTask with Void params and an Integer result fits that split. doInBackground makes the call and returns the code. onPostExecute runs on the UI thread and holds the existing success and failure branches. I could start a raw Thread and post back through a Handler or runOnUiThread, but that means building the hand-off myself. AsyncTask already gives me the background-then-UI split, and the import is all it costs. Nothing else in the file seems to need changing.

Exceptions need care. At the moment the HttpStatusException catch opens the failure alert straight away. In the background I can't touch the UI, so I'll catch it there, print the stack trace, and return -1 as a sentinel. Since -1 is not 200, onPostExecute falls into the existing else branch and shows the same deletePhotoFailMessage alert. Users see the same thing, and there is one failure path instead of two. The empty catch around onChangedPhoto stays as it is, so a failed notification still lets the view reset go ahead.

The dialog parameter must become final because the anonymous task captures it, and dismiss moves to the end of onPostExecute so it still runs after both success and failure. The Log.i of currentSelectedSlotNo stays synchronous before the task starts. One edge case: currentSelectedSlotNo is read again in onPostExecute for the slot-1 check, and selectedPhotoView is read there too. If the user picks another slot while the request is running, those could point somewhere other than the slot being deleted. That is probably unlikely while the confirmation dialog is still up, but it's worth knowing. Another: the activity may be finishing when the result arrives. The code has no guard for that, and adding one is beyond what I'm doing here.

The result is unboxed in the comparison. doInBackground always returns a concrete Integer, either the provider's code or -1, so the unboxing won't meet a null. If deletePhoto can throw an unchecked exception, the task would crash, the same as the old inline call would have. I'll keep the catch limited to HttpStatusException to match the current behaviour.

Tests should pin down four things. deletePhoto is no longer called on the main thread. A 200 result resets the slot drawable, re-attaches the listener and hides the modify label. A non-200 result and a thrown HttpStatusException both open the failure alert. The confirmation dialog is dismissed in all three cases, only after the result is in.